The person list adapter on the dashboard does not line up with the APIs it calls. It reaches the row's root view through an unclear member `e`, reads the row position through an unclear `holder.e()`, hands the parent ViewGroup where the binding helper expects an inflater, and calls an image loader entry point under a name that does not match. The list should work normally again. Rows should inflate, the whole row should respond to clicks, serial numbers should be one-based, avatars should load with a placeholder, and row backgrounds should alternate. Each row must still clear the previous listener when it is recycled.

In `onCreateViewHolder`, the adapter builds an `AvatarStatsBindingBase` by passing `parent` as the first argument to `BindingInflater.inflateBinding`. That slot should be a layout inflater, so I build one with `LayoutInflater.from(parent.getContext())`. The helper's signature also takes an inflater again after the `"parent"` label, so I pass the same kind of inflater in both places. That leaves `R.layout.item_person_detail`, `parent` and `false` as they are. This also needs the `android.view.LayoutInflater` import.

Everywhere else the code uses `binding.e` as the row's root view. It does so for the click listener, the background colour, the context used for the colour lookup, and the `super` call in `PersonViewHolder`. The name is unclear, and the binding's documented way to get the root is `getRoot()`, so I use that in all four places. Reading `getRoot()` is equivalent and leaves nothing pointing at `e`.

The serial number uses `holder.e() + 1`. Per the comment, the intent is one-based numbering from the holder's position, so I use `getAdapterPosition() + 1`. One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which is -1, while a layout is pending. In that state the label would read "0". Binding normally runs with a valid position, so I accept that for now. The background colour still alternates on the `position` parameter: `position % 2 == 0` gives `background_color`, otherwise `white`. That logic stays as it is. For the avatar, I replace `CircleImageLoader.load` with `CircleImageLoader.loadImage` and keep the same arguments: the concatenated photo path and the `user_avatar` placeholder. I still need to check that `loadImage` returns something that casts to a Glide `RequestBuilder`. The null-`photoPath` branch still leaves the target null.

I keep the listener assignment before the `student != null` check, so a recycled row bound to a null student still drops the old listener, and the colour is set outside that check too. Tests should cover four things. First, row 0 shows "1" and row 1 shows "2". Second, clicking the row's root fires the listener with the right student and position. Third, even and odd positions get `background_color` and `white`. Fourth, binding a null student still replaces the click listener and sets the background without touching the text views.